On the main screen, each top-level theme's pie should show the average memorisation progress of its words. It does not reliably do so today. Resetting a theme's progress should also bring its pie back to 0% while the other themes keep theirs. This matters because the pie is how a user sees how far they have got with a theme.

The theme tree loader assigns word ranks and returns the roots. It probably never computes each top-level theme's memorisation average, so the pie percentages are not filled in when the themes load. I plan to run that per-theme average over the final roots right after ranks are assigned, reusing the existing suspend computation. Inside that computation, the subtheme walk should use the direct children rather than every nested subtheme, which would likely count nested words more than once.

Other reload paths need a look. The theme-change dialog forces a refresh that, counting from the base, counted the word twice when it landed first, so it should rely on the screen refresh. The Drive import callback should reload the themes rather than only popping the back stack.

In resetProgress, the test should close the setup screen and start again, wait for "(80%)", and check that "(60%)" is also shown. After the reset it should wait for "(0%)" and check that "(60%)" remains and "(80%)" is gone.